Gift items in the list do not show their names. Each gift's title is never written to its name view, so the name area is empty, and a recycled row can keep the text it had before. Every gift row should display its own title on each bind.

Right now the bind method of GiftItemModel writes the price and the image only when those values are non-null, and it applies the selected state to the image view every time. Nothing ever puts this.title into holder.giftName, so the name view keeps whatever it had. That is either nothing or, once Epoxy recycles the holder, another gift's title. I will set the title at the end of bind, after the selected state. It goes in unconditionally rather than behind a non-null check like price and image, because a null title should clear the view instead of leaving stale text. I also update the class comment so it says the title is applied on every bind.

The access to holder.giftName follows the same pattern as giftImage. It checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("giftName") if the view was never bound. I should still check that the holder's view binding actually assigns giftName. A test should bind two models with different titles to one holder in turn and assert that the text follows each model. It should also cover binding a null title after a non-null one and confirm the old text does not remain.